The order model still sends every order-related request over plain HTTP to the backend. That covers paying, recharging, placing, tracking, reviewing, complaining about and cancelling orders. The backend is served over HTTPS, so these calls risk being redirected, refused or blocked by the platform's cleartext policy, and the order screens break. All order-related requests should reach the same backend host and paths as today, but over HTTPS. Parameters, callbacks and error handling should stay as they are, so ordering keeps working once plain HTTP is no longer accepted.

Each public method in `OrderModel` except `loadRechargeEvents` builds a params map and calls the inherited `post` with a literal URL string and an anonymous `ResponseListener`. Every one of those literals starts with the plain `http` scheme. That includes the `Home/Order` endpoints (`balance_pay`, `recharge`, `push`, `parttime_push`, `order_info`, `order_update`, `order_cancel`, the freight calculations and others). It also includes `Home/Ordergrab/choose_server`, `Home/AfterSingle/user_apply`, the two `Home/OrderExtend` paths, and the two `Complaint` paths, which have no `Home` prefix. I count nineteen call sites in the parts I'm touching.

The problem is only the scheme. The host and paths are right, and the backend expects HTTPS. A cleartext request may get a redirect that `post` might not follow for a POST body. On newer Android versions it may be rejected before it leaves the device unless cleartext is explicitly allowed. Either way the user ends up in an `onError` branch and sees a logged failure instead of their order.

The code suggests an alternative: pull the scheme and host into a shared base-URL constant, perhaps on `BaseModel`, and build each endpoint from it. That would be tidier. But it reaches into a class other models probably share, and it changes how every URL is assembled. I only want to change transport. So I'm keeping each literal and replacing `http` with `https`, leaving host and path characters untouched. Centralising the base URL can come later as its own change.

Some edge cases need care. The two `Complaint` URLs have a different path shape, and I must not "normalise" them by adding `Home`. `loadRechargeEvents` passes `null` params, and that stays as is. Several error logs use the tag "MessageModel" even though they live in this class, and `calculateDeliveryFee`-style methods log under "OrderModel". I'm not touching any log text, because it's unrelated to the request scheme. The `org.apache.commons.a.b.d(order)` guard in the user-orders query is an unclear helper name, but its behaviour doesn't change here. After editing, I should search the whole file for any remaining `http://` literal, because a single missed method would fail on its own.

Beyond this file, other model classes probably hard-code the same backend with `http` as well. They still need a look, or some features will keep failing while ordering works. The app's network security configuration or manifest may also have a cleartext exception for this host. I should check whether it is still needed, but I won't remove it blindly in case other code still relies on it. Any image or file URLs the backend returns in these responses are outside this change.

A test should pin down that every request issued by `OrderModel` targets the `https` scheme with the same host and exact path as before. The simplest way is to stub `post` and record the URL argument for each public method. I'd also check that the params passed through are unchanged, and that `onError` and success callbacks are still invoked as before when the stub responds.